Several local variables in the WebView preload and helper code have unclear names. One Uri is called `parse`, a database directory is called `app_cache_Dir`, and an exception is called `e2`. These names make the code harder to read. They should describe what each variable holds, and behaviour should stay exactly the same.

In `prePerform`, the result of `Uri.parse(url)` is stored in a local named `parse`. That is the name of the call, not of the value, so reading `parse.queryParameterNames` or `parse.encodedFragment` suggests a method call rather than a Uri. I rename it to `uri`. The other logic stays as it is: it takes `base` from the part before '#', rebuilds the fragment from `encodedFragment`, and checks whether `queryParameterNames` is empty before deciding how to append `_loadall_=1`.

The same kind of naming problem appears in the files that change alongside this one, so I fix those too. `app_cache_Dir` actually holds the "database" dir path that gets passed to `setGeolocationDatabasePath`, so it becomes `databaseDir`. The `e2` catch parameter becomes `e`. The Uri made from `insertImage` becomes `imageUri`. These are purely local renames with no public surface, so nothing else needs updating. Because behaviour does not change, I add no new test. The existing preload URL behaviour, with the suffix placed before the fragment, should still hold.